Every test that uses the fake shop server (PageCacheTest, CommandJobsTest, DeepLinkTest, PushTest) starts and stops it by hand in its own setup and teardown methods. That repeats boilerplate in each class. It also risks leaking a running server or a stale server URL if a test forgets the teardown. The server's lifecycle should be managed uniformly per test, and the setup methods should not need to throw IOException.

Today AppUnderTest.ShopServer extends okhttp3's Dispatcher. Its constructor registers itself on the MockWebServer, starts the server on 127.0.0.1 with port 0, and sets AppConfig.serverUrl. The caller must call close() to shut the server down. So each test class keeps a mutable shop field, creates it in a @Before that throws IOException, and closes it in an @After. In PageCacheTest, setUp builds the shop, registers the loadPage answer, forgets process state and builds the activity. tearDown only closes the shop.

I'll make ShopServer a JUnit ExternalResource. Starting moves into before() and shutdown into after(), which wraps IOException in an AssertionError. The dispatcher becomes an anonymous inner class that calls a private answer(request), because the class can no longer extend Dispatcher. In PageCacheTest, shop becomes a public final @Rule field. setUp no longer constructs it or throws IOException, and tearDown and the unused imports go away.

Ordering matters. Rules wrap @Before, so the server is already started and AppConfig.serverUrl is set before setUp calls shop.answer and builds the activity. The four test classes should still pass unchanged, which shows that start and stop happen around each test.